The converter that builds the one-line exercise summary (for example "3 sets, 10 reps 20.00 KG") has to be created by hand at every call site. Other screens are moving to having the dependency graph build their adapters and converters, and this one should join them. It also needs to work with the current user-metrics and distance-conversion APIs rather than the older ones it was written against. The summary text must stay exactly the same. That covers the metric and imperial units, the switch to km or mi for whole distances above 99, the one-decimal versus no-decimal weight, and the average marker.

Right now ExerciseListUIAttributesConverter takes a Context, a UserProfileMetrics and an AttributesUseCase through a plain constructor, so callers must assemble it themselves. Neighbouring classes such as MyProfileConvertAdapter, EditProfileAdapter and AnalysisAddNewValueAdapter get an injectable constructor in the same effort. The simplest consistent step is to mark this constructor for injection too, importing javax.inject.Inject. I am not adding a scope annotation here. The converter holds no per-screen state beyond its collaborators, and I would rather not tie it to a scope I haven't checked. Whoever currently constructs it manually still needs a look so it can be switched to injection, and the graph must be able to supply UserProfileMetrics and AttributesUseCase.

The file reads `userProfileMetrics.isMetricSystem` as a property in four places: the distance unit choice, the km/mi branch for large distances, the weight unit, and the weight format string. The metrics type is now used as a call, `isMetricSystem()`, so every one of those reads changes. I'll update all four the same way so that no branch keeps checking something different.

The distance branch has two spots where the Kotlin is clumsy. It checks `distance == null` and then calls `.toInt()` on what the compiler still sees as nullable. I'll rewrite the first as `distance?.toInt() ?: 0`, which keeps the old meaning: null counts as 0 for the "> 99" threshold. In the small-distance branch the argument passed to `%d` becomes `distance?.toInt()`. That yields exactly what the old if/else produced, so the formatted output does not change.

`DistanceMetric.convert` is called with the integer `distance`. I'll pass `distance.toDouble()` for both the METER→KM and FOOT→MI conversions, because the converter now works on doubles. Converting up front also keeps the division in floating point, so 1500 m still becomes 1.5 km before roundDouble floors it to two places. Casting only after the conversion would risk integer truncation if an Int overload existed, so I'm not doing that. The rest of the logic stays as it is, including the `%.2f` formats, the unit strings, appendSeparatorIfNeeded and appendAverageSymbolIfNeeded.

Tests should pin down the cases where behaviour could drift:
- A whole-unit metric distance of 1500 gives "1.50 km".
- A distance of exactly 99 stays in the base unit, and 100 switches to km or mi.
- An imperial distance above 99 feet converts to miles using the two-decimal format.
- A null distance gives the same text as before.
- Weight shows one decimal with kg for metric and no decimals with lbs for imperial, and a zero or null weight adds nothing.

Finally, the graph should build the converter without manual wiring.